When the casino game starts, its GUI is built and the server connection opened right after the wait splash goes up. At that point the images the widgets show may not be loaded yet, so the game can use an image before it is loaded, and the log reports that it "wasn't loaded". The game screen and the connection should only come once everything requested has loaded, with the splash showing until then.

Right now the start-up method loads fonts, applies the lobby skin, and creates the splash. Then, in the same call, it runs buildGameGui, connects to the hostname/port params, records lastTimerTick and schedules the ticker. Nothing waits for the resource loader. So the widgets built in buildGameGui can refer to images that are still loading. GameScreen already gets loader progress through onResize(max, progress), which probably runs on the loader's thread. I'll override it and let the splash stay up while loading goes on. When progress reaches max, I set a new loaded flag so this happens only once, even if the callback fires again at or past completion. The GUI building and the connect go into a Runnable passed to getLoader().scheduleNow, not run directly. That way they run as a task on the task queue and not on the loader thread, the same place the ticker already runs. The early return on progress < max skips the partial updates.

The test should run the downloaded slot game and capture System.out. It should check that the game's own client screen was built and that a casino-layer widget such as lineBetLabelId exists, which shows the GUI still gets built. It should also check that the log never says an image "wasn't loaded".